The note/bookmark model keeps its reading position in a field called `scale`, but the value is a fraction of progress through the book, and the database column is named `percentage`. The mismatched name misleads readers of the code. The field should be named for what it holds, consistently across the code.

BookStore writes `note.scale` into the `percentage` column when saving a note. When reading a note back, it fills `nDao.scale` from `NOTE_PERCENTAGE_INDEX`. The field on BookTag is a float computed in the page factories as the cursor or layout progress divided by `BookModel.getEntryCount()`. TocAdapter passes it to `getProgress` to display a percent. So the value is a position through the book, not a zoom or size factor, and `scale` invites misuse. I'm renaming the field to `percentage` to match the column, rather than renaming the column, so the schema and any existing stored data stay untouched.

Every place that touches the field has to change together, or the build breaks. That means the BookTag declaration, the two BookStore sites, TocAdapter, PageFactory, and the three assignments in EpubPageFactory, including the spread-mode left and right branches. I still need to look for reflection, serialization or JSON mapping keyed on the name `scale` that would silently break. A test should round-trip a note through insert and query and check that the stored float comes back unchanged.